On a coupon's detail screen, tapping the "see all comments" row opens the comment list without the coupon's category in the form the list expects. The list therefore cannot tell which category the product belongs to. It should receive the product's category, just as it does when opened from other places, so the comments shown match the coupon.

Today CouponDownloadDetailActivity starts the comment list with comment_list_type "3", the product id and the product name. It passes the category under the key "add_comment_category_id", and passes couponDetail.getCategory() as it is. The comment list probably reads a "category" string extra, so this value never arrives. The fix is to put the category under "category" as String.valueOf(couponDetail.getCategory()). The list then gets a string under the key it reads. I would rather not teach the list a second key: other callers probably already use "category", and the detail screen is the one that is out of step. I still need to check that nothing else reads "add_comment_category_id" before I drop it.

In OrderJobsTest I extend the coupon-download test. The see-all row probably only appears once there are enough comments, so I seed the store with four clones of an existing comment, each pointed at product 2020 with its own commentid. After the coupon detail loads, the test waits until view_scan_more_comment is visible and clicks it. It then asserts that the started intent's "category" extra equals the category of store product 2020.